The callback dispatcher still uses older in-house types for the compose owner, density, layout direction, observer sets and the saveable registry. The rest of the UI code now uses the shared compose host type and the androidx collection and unit types. Because of this mismatch the dispatcher no longer lines up with its callers. Type checks on stored observer sets can silently miss, and the saver branch reads a field that has been renamed. I want the dispatcher to use the same host, layout-direction and collection types as its neighbours, so that drawing, observer notification and state saving keep working as before.

Today the dispatcher covers several cases. The view-drawing case reads `node.owner` as a `HostView` and draws the view only when `owner.drawState` is non-null. The draw-scope case saves and swaps the density, layout direction, canvas, size and layer of the outer target, typed as `DensityInfo` and `LayoutDir`. The observer case looks up `registry.scopeMap.get(obj)` and treats the value as a `HashedSet` when it is a set, walking its `elements` and `metadata` arrays. The default case takes a `SavedStateSaver` and looks in `saver.entries` to see whether a key already has a `SaveableEntry`.

The neighbouring code has moved on. The view bridge now reads the layout node's owner as a `ComposeHost`, and its callback takes an untyped argument and pattern-matches on `ComposeHost`. The registry and the saver probably now store androidx `ScatterSet` and `MutableScatterMap` instances. The observer path worries me most. If the map holds a `ScatterSet` while this code still tests for `HashedSet`, the instanceof check fails, and the value probably drops into the single-observer branch. So the dispatcher has to follow the types its callers now produce. The reverse would mean keeping wrapper types alive just for this class.

I'll keep the logic unchanged and change only the types and field names. `node.owner` becomes a `ComposeHost`. The draw guard checks `owner.layoutHost` where it checked `drawState`, and `view.draw(canvas)` still runs only under a non-null owner and a non-null host. `holder.drawing` still wraps the branch. In the draw-scope swap, the five saved properties and their restore order stay as they are; only the density type becomes `DensityScope` and the direction type becomes androidx `LayoutDirection`. The observer walk keeps its group scan over `elements` and `metadata`, including the special handling of the last metadata word, because `ScatterSet` exposes the same layout. In the saver, the map is `saver.registry` typed as `MutableScatterMap`, the entry is cast to `SavedValueHolder`, and `containsKey` still decides whether the key is new. Imports for `MutableScatterMap`, `ScatterSet` and `LayoutDirection` come in. I still need to check the other callers of `SavedStateSaver` and the scope registry so that all of them agree on these types.

Tests should cover three things. First, a view with an owner but no layout host toggles the drawing flag without drawing, and one with a host does draw. Second, an object with several observers held in a `ScatterSet` notifies every one of them, including observers in the last metadata group. Third, registering a second entry for a key that is already in the saver's registry leaves the existing entry in place.